Our bottom sheet base classes attach the derived layout to `fragmentLL` using `LinearLayout.LayoutParams(-1, -1)`. The bare `-1` only means "match parent" if you already know the convention, and it needed a comment to explain it. The layout params should state their intent directly.

In `BaseBindingBottomSheet`, the first `onCreateView` call inflates `FragmentMainBinding` and builds the persistent view. It then adds `binding.root.rootView` to `mainBinding.fragmentLL` with `LinearLayout.LayoutParams(-1, -1)`. A two-line comment is needed just to explain that -1 means MATCH_PARENT for both width and height. `BaseFragmentBottomSheet` has the same call with the raw `-1` and no explanation at all. Nothing is broken. The problem is readability: a magic number, with a comment doing the job a named constant should do.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both classes. That constant is -1, so behaviour does not change. I'll reduce the comment to a single line saying the derived layout fills `fragmentLL`. I considered a shared helper or a local constant, but that is more than two call sites need. Each file needs `ViewGroup` importable, which is probably already there given the `container` parameter. A layout test could check that the child's params are MATCH_PARENT in both directions.